The network environment parameters manager no longer builds against the libraries the app now uses. The network-change receiver it subscribes to, the observer interface it implements, and the package holding NetworkDiagnosis have all moved or been renamed. The OkHttp client it holds also no longer carries the switch for collecting private network data (client IP, Wi-Fi name). The manager needs to compile and behave as before: subscribe to network changes on init, unsubscribe on destroy, and respect the SDK's private-data switch before sending the parameters request or hashing the Wi-Fi SSID.

Today the manager implements NetworkChangeObserver. It registers through NetworkChangeReceiver.getInstance().init(context) and registerObserver(this) the first time init runs, and destroy() calls unregisterObserver(this). The private-data gate is mClient.capturePrivateInfoEnable(), read in getNetworkId() before hashing the Wi-Fi SSID when mNetworkId is 2, and in requestForNetEnvironmentParams() before any request goes out. The OkHttp version the project is on has no such method on the client; the other build code notes that 3.14.9 lacks a private-info capture setting. The receiver and listener API on the reader side is now NetworkChangeReceiver.instance with register/unregister and a NetworkChangeListener interface. NetworkDiagnosis sits under networkquality rather than networkdiagnosis.

I am moving the gate to NetworkSDKInnerClient.capturePrivateInfoEnable(), a static switch owned by the SDK, and not to the per-app client. Collecting private data is an SDK-level decision, not a property of whichever client the app happened to build. That also means I keep the mClient != null checks as they are, since the request still needs a client, but I no longer read the switch from it. The switch starts off, so by default requestForNetEnvironmentParams() returns early and getNetworkId() skips the SSID hash. That matches the cautious default.

Alongside this, the manager switches to NetworkChangeListener and the instance-style receiver calls. I still need to check that the callback method this class overrides matches what NetworkChangeListener declares, because the old observer's method name may differ. JsonParserUtils is probably needed where the response JSON is read, so that parsing code deserves a look too. Other callers of NetworkChangeObserver or getInstance() elsewhere will have to move the same way.

A test should pin down three things. With the switch off, requestForNetEnvironmentParams() sends nothing, and getNetworkId() on Wi-Fi does not touch the SSID. init() registers with the receiver only once across repeated calls, guarded by hasInit. destroy() unregisters the same listener.